When an activity is destroyed, the app-open ad manager still holds on to it, and also to the loading dialog built on it. Both references stay until another activity starts or resumes. The destroyed activity and its dialog should no longer be referenced once it goes away. This avoids leaking the activity and keeps the manager from working with a dead window.

AppOpenManager registers for activity lifecycle callbacks. It keeps currentActivity pointing at the last started or resumed activity. On a return to the foreground it builds a ProgressDialog on currentActivity and stores it in the static loadingDialog. onActivityDestroyed is empty, so after a destroy both fields keep pointing at an activity that is gone. That holds a dead context in memory, and a later dialog call could target a window that no longer exists. I plan to clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one it holds. Destroying some other activity must not wipe a valid reference.

For the dialog I need to know which activity it belongs to. Rather than add a new field, I'll call setOwnerActivity when creating it. Then onActivityDestroyed can drop loadingDialog when getOwnerActivity matches, after checking loadingDialog for null first. I'll also update the constructor comment. Code that reads currentActivity or loadingDialog probably needs a look so it tolerates null. A test should destroy the tracked activity and check that both fields are null. It should also check that destroying an unrelated activity leaves them unchanged.